The navigate-up listener classes used by the artwork, artist and home screens have misleading names such as CallbackHolder and "CallbackFactory". These names hide what the classes actually do. Give them consistent names that say they handle navigate-up, so the app-bar setup code reads clearly.

In ArtworkFragment, the app-bar setup builds an AppBarConfiguration with one top-level destination. Its fallback navigate-up listener is a CallbackHolder wrapping onNavigateUpListener. That class implements AppBarConfiguration.OnNavigateUpListener and answers onNavigateUp with the result of its Function0. Its doc comment refers to an unclear "l.u.a0.c.b interface". The artist and home screens have the same kind of class, named ArtistFragmentCallbackFactory and HomeCallbackFactory, and both store a field called provider. None of these classes holds anything general or builds anything. Each one is a navigate-up listener.

I'm renaming all three after their role: ArtworkNavigateUpListener, ArtistNavigateUpListener and HomeNavigateUpListener. I'm also renaming the field in the artist and home classes to callback and rewriting the doc comment. The simpler choice would be to rename only the classes. But with the field name left alone, the three would stay inconsistent, since CallbackHolder already uses callback.

Behavior doesn't change. Every import and constructor call in ArtworkFragment, ArtistFragment and HomeFragment has to follow the new names. I'm leaving the local variable fragmentCallbackFactory as it is. Other references to these classes probably need a project-wide search. Existing navigation tests should keep passing, and a test for each listener that checks onNavigateUp returns its callback's Boolean would pin this down.